The debug settings panel has fallen out of step with the settings host and the shared interfaces it plugs into. The host now calls panels through different hooks, the feature-flag callback and the advance-log check have changed, and the context ID is stored under a different preference. As a result, the panel's overrides no longer match what gets called. The context ID dialog, the logging switches that follow the remote flag, and the context ID field's initial text all need to behave as before against the current APIs.

Today `DebugSettingsFragment` overrides `onDisplayPreferenceDialog(caller, preference)` to intercept the context ID preference and falls back to super for everything else. The host fragment's `onDisplayPreferenceDialog` now asks each panel through `onPreferenceStartFragment(this, preference)` with a nullable preference, so my override has to move to that hook. Otherwise the custom context ID dialog is never reached. For the same reason, `onPreferenceClick` takes a nullable `Preference` to match its interface. The `when` branches compare with `==`, which already copes with null, so a null preference just matches nothing.

The feature-flag side changes in the same way. The handler callback I implement is now `onHandleFeatureFlagEnableChanged`, and the gate becomes `AdvanceLogFeatureFlagHandler.isAdvanceLogAllowed()` instead of `getFlag()`. The behaviour I want to keep is that the logging, advanced logging and optional logging switches follow a remote change only while the gate allows it, and stay untouched otherwise. The optional switch can be null, so its safe call stays. I should check that `isAdvanceLogAllowed()` really means the same thing as the old `getFlag()` check. Probably it does, but the comment wording shifts slightly, so I'll adjust it to match. The context ID field's initial text now reads `AppPreferences.instance.taDebugContextId`, and the dialog callback should read and write that same stored value. That part of the body still needs a look. I could add shims that keep the old names on the base class, but that would leave two paths into the panel, so I'll follow the new signatures directly.

Tests should pin down four things. First, the context ID preference shows the stored value. Second, `onPreferenceStartFragment` returns true for that preference and defers to super for others, including null. Third, a flag change toggles all three switches when advance logging is allowed. Fourth, it leaves them alone when it isn't.